The analytics super properties attached to every event currently include a "media_source" value taken from the stored install-attribution data. We no longer want install-source data in these properties. Every event should carry only device properties: system language and time-zone offset. This keeps the tracking payload limited to what we actually intend to report.

Right now `initAnalyticsStats` builds a JSONObject with `system_language` and `time_zone`. It then asks `mModel.getAfAttribute()` for a stored attribution string. When that string is non-empty, it parses it with Gson into a Map, pulls `media_source`, and adds it as a property through `String.valueOf`. An attribution blob without that key ends up as the literal text "null". A malformed blob throws inside the try, gets logged, and never reaches `setSuperProperties`, so one bad string drops every super property. Removing the attribution branch gets rid of the install-source data and that failure path together.

I'm not changing how the attribute is stored. I'm only stopping this method from reading it, and `getAfAttribute` may still have other callers, which still needs a look. With the branch gone, the `TextUtils`, `Gson` and `Map` imports have no use, so they go too, and the doc comment should say "device properties". A test should check that the object passed to `EventTracker.setSuperProperties` contains exactly `system_language` and `time_zone`, even when an attribution string is stored.